The dialog test only checks that tapping an option delivers that option's answer. It never checks that the option words can actually be read against the dialog's background, so low-contrast option text could ship unnoticed. The test should also require both options' text to stand out from the dialog background.

The test in DialogActionFragmentTest shows a DialogEvent through DialogNavigator. It waits until the fragment tagged "DialogActionFragment" has a view, taps "Option 2", and checks the answer. Nothing in it looks at colours. A text colour that blends into the background, say after a theme change, would pass unnoticed.

Once the dialog is idle, I plan to read the background colour from the fragment view, which I expect to be a ColorDrawable. Then I find the views described "Option 1" and "Option 2" with withDescription and cast each to TextView. I check each currentTextColor against that background using the readable helper from rxtest, and assert that both results are true as one list, so a failure shows each option's result by its position in the list. The casts assume a plain colour background and TextView options. If the layout ever uses a different drawable, the test fails loudly, and that is acceptable. The production code needs no change. The existing click and answer checks stay after the new assertion, so the "only the chosen option" behaviour is still pinned.